Several tests in UsbControlTest repeat the same setup word for word: construct a DisplayManager on the test context, open it, wait up to 10 seconds for brightness-mode control to be reported as supported, and then fetch the CDC control from SystemInfo. When that startup sequence changes, every copy has to be edited separately, and the copies can drift apart. The wanted outcome is that this setup exists once and each test simply plugs in a headset and gets an opened display. Test behaviour must stay exactly the same.

Right now three tests each plug in a Headset and then inline the same three steps. They create a `DisplayManager` with `context`, call `open()`, run `HostProcess.runUntil(display::isBrightnessModeControlSupported, 10000)`, and in the first two tests read `SystemInfo.getDisplayManager()` into a `UsbCdcControl`. The third test, the one that sets `robolectric.validateReceiverExportFlags`, only needs the display opened so the headset is ready before it starts the accelerometer through `SensorManager`. It never uses the CDC handle.

I'll pull the shared sequence into a private helper that opens the display, waits for the brightness-mode flag (which is the sign that the USB permission has arrived), and returns the `UsbCdcControl` from `SystemInfo`. Returning the handle lets the first two tests assign it in one line. The third test calls the helper and drops the return value. Another option is a `@Before` method, but the setup depends on which headset model and firmware each test plugs in first. The third test also plugs inside a try block after setting a system property. A per-test call keeps that ordering where it is. The helper throws `Exception`, as the test methods already do, so nothing else changes.

The `DisplayManager` instance now becomes local to the helper. That is fine only if no test uses `display` after setup. Nothing further down in the lines I can see refers to it, but I should check the rest of each method before relying on that. The 10000 ms timeout and the order of calls stay identical, except that the third test now also calls `SystemInfo.getDisplayManager()`, so the tests should pass exactly as before. No new tests are needed, since this only restructures existing test code and the current assertions still cover the behaviour.